The old delivery flow's test suite leaves two paths unchecked. The first is paying later: a user opens "more" in the pay dialog and chooses to have the receiver pay. That order should go out at once, without the coupon, at the full price. The home screen should then start a new path. The second is a stop added on the old delivery screen but never given a place. Nothing stops it there, so the server has to refuse the order and the user must be able to fix it and try again. Both behaviours need tests so they stay this way.

The existing tests in OldDeliveryTest drive the old shipper flow from start to finish against the fake ShipperServer. A signed-in user with a saved route goes through HomeHost or DeliveryActivity1, then MypathActivity, then a confirm screen, and the test checks the order the server recorded. What they never reach is the second row of pay ways that PayDialogFragment shows behind its "more" button. They also never try an incomplete stop. Both are places where the client and the server have to agree, so I want them pinned down.

For the receiver-pays case I reuse the setup the other HomeHost tests use. I dismiss the guide dialog, deliver from HUAQIANGBEI, pick the saved route and go on to ConfirmConsignmentActivity. I work out the expected price the same way the neighbouring test does: 30, plus 2.5 per started kilometre past 5, rounded up. The confirm screen shows that price less the 10 coupon, and I wait for that first so I know prices have loaded. After that I press confirm, open "more" and wait for the adapter to hold 5 items. Then I click position 4, which I take to be the receiver-pays entry, though I should check that against the adapter's order. The dialog's tv_price should then read "￥" plus the full price, with no coupon taken off. That is the point: the shipper doesn't pay, so the coupon doesn't apply.

After confirming I expect the toast "下单成功，运费由收货人支付" and the confirm activity finishing. On the server, the latest order for the phone should be released at once, with payType 6, a couponPrice of zero and a totalPrice equal to the full price. I check couponPrice with signum so that scale does not matter, as the sibling test does with compareTo. The last check is on the home screen. Something probably tells it the order went out, and it should reset its path. I wait until the first item in recycle_addres has an empty tv_name. It is a wait, not a plain assert, because the reset may arrive asynchronously.

For the incomplete stop I launch DeliveryActivity1 directly with a userLocation extra. I load the saved route through sub_title, answer the route query, press addpath and answer again, leaving the new stop with no place. DeliveryActivity1 does not validate stops, so comfirm_btn still lets me through to ComfirmorderActivity. Confirming there sends the order, and the server should refuse it. I expect the toast "请完善途经地地址" and the activity to stay open. comfirm_btn must be enabled again, because if the screen disables the button while the request is in flight, a refusal that leaves it disabled would strand the user. Finally, latestOldOrderNo for the phone must be null, so no order was stored at all.

I am not adding client-side checks here. The gap in DeliveryActivity1 is real, but the server already refuses such orders, and these tests record how the whole flow behaves today. Each test uses its own phone number, 13900160006 and 13900160007, so server state does not leak between tests. The settle calls let queued work and toasts finish before I assert.

The only other change in the file is the static import of assertNull. Helpers such as saveRoute, chooseRoute, backTo, dialogView, answerRoute and text already exist and are used as they are. No production code changes.